The subscriptions screen (ActivitySubscribe) has no test. The fake forum's reply to subscription_viewsubscription does not match the shape the real forum sends. We need coverage that opening the screen lists only the threads the user is subscribed to, so regressions in that screen get caught.

The legacy forum screens test already drives the forum and thread list activities against the fake VbForum server, but nothing opens ActivitySubscribe. The fake answers subscription_viewsubscription with threadbits placed directly under response. The real forum probably nests them under an HTML object, which is likely where the activity looks for them. So the fake has to wrap threadbits in HTML first, or a new test would exercise the wrong shape. I will still check how ActivitySubscribe parses the reply before relying on that.

The test creates two threads, subscribes to only one by adding its id to forum.subscribed, and launches the activity. It waits for "Night shots" and asserts that "Battery tips" is absent, so it checks both that the right thread shows and that the filtering works. The subscription rows may pad their titles with whitespace, so the texts helper should trim each TextView's text before comparing. That keeps exact-match assertions reliable, and the existing tests are unaffected.